The track, artist and album screens contain a misspelled class name, `StoreMusicReciever`, for the broadcast receiver that reloads each list. In the track list's click handler, the intent sent back to the caller is held in a variable called `resume`, which says nothing about what it carries. The albums screen also names its grid view as if it were a list. These names mislead anyone reading or searching the code. The spelling and naming should be corrected consistently across the three fragments, with no change in behaviour.

In this fragment, `onCreate` builds a `StoreMusicReciever` and registers it against the host activity with an intent filter whose actions must match branches in the receiver and in `GetTracks.doInBackground`. When a track is tapped, the handler takes the activity's own launching intent and stores it in `resume`. It reads the "type" extra, which defaults to 1, and writes back the type, id, cover art, title, artist and path. It then returns `RESULT_CODE_DJ_ONE` for type 1 or `RESULT_CODE_DJ_TWO` for any other type, and finishes the activity. None of that is wrong in behaviour. The names are the problem: "Reciever" is a typo that breaks searches for "Receiver", and `resume` reads like a lifecycle hook, not the result intent passed to `setResult`.

I am renaming the inner class to `StoreMusicReceiver` and the local to `data`. `data` matches the name Android uses for the intent argument of `onActivityResult`, so the two ends of the exchange read alike. I am also updating the comment above the intent filter, since it names the receiver class. I could keep the typo and only add a comment, but then the name stays inconsistent. I could also pull the receiver out into one shared class, since the three fragments each declare their own copy. They differ in which actions they handle, though, so merging them is a larger change than a rename should carry.

The same class name appears in ArtistsFragment and AlbumsFragment, so I am renaming it there too and keeping all three in step. In AlbumsFragment the `GridView` field is called `listViewAlbums`. I am renaming it to `gridViewAlbums` at every use: `onCreateView`, the adapter and click-listener setup, and the empty-list visibility toggle. Because the receiver is a public inner class, other code could refer to it by its qualified name, so I still need to search the project for any remaining `StoreMusicReciever`. A non-static inner class probably cannot be declared in the manifest, but that file deserves a quick check too. One more thing I notice: the null check on the launching intent guards only the read of "type", and the `putExtra` calls that follow are not guarded. That deserves its own look.

Since nothing should behave differently, a test should pin down the current contract. Each filtered action should still reach the receiver and reload the list. A tapped track should produce `RESULT_CODE_DJ_ONE` when "type" is absent or 1, and `RESULT_CODE_DJ_TWO` for other types. The result intent should carry the same extra keys and values as before.